Putting the YouTube iframe view into fullscreen and back out loses layout settings such as margins, gravity or relative-layout rules that the parent depends on, so the player can end up mispositioned. Fullscreen should only stretch the view to fill its parent, and exiting should restore its original size while leaving the rest of its layout configuration intact.

Today playFullscreen saves the current layout params object in windowParams and replaces it with a brand-new plain ViewGroup.LayoutParams set to MATCH_PARENT in both dimensions. The new object is a base-class instance, so any parent-specific subclass data (margins, gravity, rules) disappears while fullscreen is active. The parent may also reject or misread a params type it did not create. On exit the saved object is put back, which works only if nothing has touched the view's params since.

I want to keep the view's own params object throughout. On entering fullscreen I copy its width and height into windowParams with the LayoutParams copy constructor, then set width and height on the live object to MATCH_PARENT. On exit I write the saved width and height back onto the current params. Because the copy is a plain ViewGroup.LayoutParams, it holds only the two dimensions, and that is all I need to restore. A test should check that margins and the params class stay the same through a full enter and exit cycle, and that the original width and height come back afterwards.